When loading vocabulary fails, the vocab list shows a blank screen instead of the error view. A failed "load more" page is also skipped on the next scroll, and a pull-to-refresh during a pending next-page load can append results instead of replacing the list. Failures should be visible and recoverable without losing pages.

Right now showError clears loadingMore and hides the refresh layout, the empty view, the progress wheel and the error view too. So the user sees nothing at all. The page counter is left as is, so the next scroll requests page + 1 and the page that failed is never fetched. The onRefresh listener resets page to 0 but trusts that loadingMore is already false. If a load-more request is still in flight, showVocabs probably treats the refresh result as an append.

I make the error view visible in showError. Before clearing loadingMore there, I step page back by one, and only when loadingMore is set, so a failure on the first page or on a refresh never drives page below zero. In onRefresh I clear loadingMore explicitly before resetting page. A test should check three things: the error view is visible after a failure, a failed next page is requested again with the same page number, and a refresh during load-more replaces the list.